When a timestamp-invalid error dialog is dismissed with the back button or by tapping outside it, later timestamp errors are ignored for good because the "handling" state stays set. Cancelling the dialog should reset that state, so that future timestamp errors are reported again.

Today onTimestampInvalid returns early whenever isTimestampInvalidHandling() is true, and the comment says the flag is cleared only by the positive button or by the branch where there is no activity. The dialog is probably cancelable, so a back press or an outside touch closes it without running the positive button's handler. The flag then stays true, and every later timestamp error is logged as "on Handling" and dropped for the rest of the session.

I'll add an OnCancelListener to the same builder chain that calls setTimestampInvalidHandling(false). I choose this over making the dialog non-cancelable because the user can still close it, which keeps the current UX. I also prefer it over an OnDismissListener. Dismiss also fires after the positive button's own dismiss, and that button's handler already resets the flag itself, so cancel is the one missing path. I'll update the comment to list cancellation. A test should check that after cancelling the dialog, a new timestamp-invalid event shows the dialog again.